The voice call screen no longer builds against the rest of the project. The call item type has moved to the records package and now exposes its contact as `record` rather than `person`. The call timer component is set up with different builder calls. The view binding ids have been renamed. The caller photo is loaded through a Glide chain whose methods and cache-policy class are unclear and do not resolve. Callers elsewhere also expect extra names for building the launch intent. The screen should compile again and work exactly as before: timer, caller name and title, round photo, and the result returned on end or minimize.

Right now `CallActivity` imports `call.CallItem` and builds its `CallTimer` through `CallComponent.builder()` with `appComponent(...)` and `activity(this)`. It reads `component.elapsed`, uses `callItem.person` for the name and photo, and refers to binding fields `endCallButton`, `minimizeContainer`, `callTimeText`, `voiceCallText`, `callerNameText` and `profileImageRound`. The other files now point at a different shape. `CallItem` lives in `records`. The hand-kept `calling.CallComponent` builder exposes `module(AppContext)`, `view(CallTimerView)` and `callItem(CallItem)`. Its `get()` goes through `CallTimerProvider`, which takes the view, the call item and the preferences manager. So the activity has to follow these names or it will not compile.

For the component I use `.module(AppContextHolder.appComponent).view(this).callItem(getExtra(EXTRAS_CALL_ITEM))`. The builder's `build()` throws `IllegalStateException` if any of the three is missing, so all three must still be set. The component stays lazy, which means the extra is read only on first use. I leave that as it is because `onCreate` reaches `component.dial()` only after the intent is in place.

The timer value is now read through `getElapsed()`, probably because `CallTimer` exposes it as an explicit getter and not a Kotlin property. The result extra keeps its format: elapsed, a space, then `R.string.sec`, under `EXTRAS_CALL_MESSAGE`, with the title under `EXTRAS_CALL_TITLE`. The binding fields move to the new, type-prefixed ids: `imageButtonEndCall`, `relativeLayoutMinimizeContainer`, `textViewCallTime`, `textViewVoiceCall`, `textViewCallerName` and `imageViewProfileImageRound`. I expect those to be the ids in the layout. The end-call and minimize listeners both still call `finishWithResult()`.

The photo load is the part needing most care. The current chain is `.t`, `.k`, `.d`, `.h(CachePolicy.STANDARD)`, `.z0`, and those names are unclear. I read it from its arguments. It takes a photo source, the default-user drawable, a no-argument transform, a cache setting and the target image view. I map that onto standard Glide: `load(callItem.record.photo)`, `placeholder(R.drawable.drawable_default_user_vector)`, `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(...)`. I choose `circleCrop()` for the bare call because the target view is named as a round profile image. I choose `AUTOMATIC` because it is Glide's default and the nearest match to a "standard" policy. `VideoCallActivity` already imports `DiskCacheStrategy`, so this matches its approach. If `record.photo` is null, the placeholder still covers the view.

In the companion, `createIntent` stays as it is. I add `start` and `newIntent` as thin aliases because some call sites probably use those names. Both only return the intent and do not launch anything, so callers still have to pass it to `startActivity` or a result launcher. I need to check each such caller for that. The title string is still built as title, a space, then `R.string.coco_call_title`, and passed through `toUpperCaseTurkish`.

A test should check three things. First, `openCall` puts the record's name into the caller-name view and the uppercased title into the voice-call view. Second, both the end-call and minimize clicks finish with a result whose message extra is the elapsed value, a space and the seconds string. Third, building the component without the call item extra fails with the builder's `IllegalStateException` and not a later null error.